The deprecated data-binding factory methods, the inflate and bind overloads that take a component argument, still go through the generic ViewDataBinding lookup (inflateInternal and the static bind with a layout id). These methods are needed on paths where that registry-based dispatch is not wanted. They should build their own concrete binding directly from the inflated or given view. The same should hold for every generated binding class, not only this one.

Today each deprecated overload in FragmentReservationScreenDeaultBinding hands the work to ViewDataBinding. The two inflate overloads call inflateInternal with R.layout.fragment_reservation_screen_deault, the root, attachToRoot and the component. The bind overload calls the static bind(component, view, layoutId) and casts the result. Both resolve the concrete class indirectly through the layout id, which is the indirection I want gone. The abstract class already has a concrete subclass, FragmentReservationScreenDeaultBindingImpl, whose constructor probably takes a DataBindingComponent and a root View. So I construct it directly. For the inflate paths I first get the view from OwnInflater.inflate(inflater, layoutId, root, attachToRoot), which keeps the root and attach semantics of each overload. The null, false overload stays null, false. For bind I pass the supplied view as is. The component arrives typed as Object, so I cast it to androidx.databinding.DataBindingComponent. A null component passes through unchanged. Anything else that is not a component now fails with a ClassCastException right at the call.

This cannot be a single-file edit. SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably the rest need the same treatment, each pointing at its own Impl class. OwnInflater has to exist and be importable from these classes; that still needs a look. I also need to check that each Impl constructor really accepts a component and a root view. A test should inflate through each deprecated overload. It should assert the returned type is the Impl, that getRoot() matches the inflated or bound view, and that attachToRoot still attaches to the given parent.